There are two Weibo authorisation result listeners with near-identical bodies: the one for web authorisation in the share channel code and the one for the Weibo client's SSO result. Their failure and cancel handling is written twice, so a change to one can silently miss the other.

The SSO result should reuse the web listener's handling of an invalid token, an exception and a cancel. It should differ only in what happens to a valid token: save it and tell the share callback, which treats that as "share again". The web path should behave as it does today.

Today SinaAuthListener is package-private and only SinaShareTask uses it. When the session is valid, onComplete saves the token through SinaTokenStore with platform.getContext() and toasts "授权成功". It also computes a client string from platform.params and the share id, which nothing reads. An invalid session shows "授权失败". SinaAuthAdapter sits in the sina package and implements WeiboAuthListener itself. It repeats the parse-and-check logic, saves the token through SelnemexClientApplication, and calls callback.onError(params). It has its own toasts for an exception and a cancel.

The only real difference is the valid-token branch, so I'll move that branch into a protected onAuthorized(Oauth2AccessToken) hook that the web listener keeps as it is. For the adapter to extend the class from another package, the class has to be public and its constructor at least protected. Making the constructor protected keeps casual outside code from building one. I considered a shared helper that both classes call, but subclassing lets the adapter pick up onComplete, onWeiboException and onCancel without writing any of them.

The adapter passes null for the SinaShareTask. That is only safe if onAuthorized is the sole place that touches platform. The else branch in onComplete reads only values, but I still need to check onWeiboException and onCancel for any use of platform. The adapter's cancel and exception toasts will now come from the base class, so it's worth confirming those messages read the way the adapter's did. Tests should pin down that a valid token through the adapter saves the token, calls callback.onError(params) and shows no "授权成功". They should also check that an invalid token through the adapter shows "授权失败", and that the web listener still saves and toasts as before.